The bottom dialogs still cast every findViewById result explicitly, for example (LinearLayout) and (RecyclerView) in DialogBottomTopUpList and DialogBottomList. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with the same runtime behavior.

In DialogBottomTopUpList, the inflated dialog_gender view is queried with findViewById for dg_llParent, lr_rvCommon and dg_tvTitle. Each result is cast to LinearLayout, RecyclerView or GradientTextView. With the generic findViewById signature, the target type is inferred from the variable it is assigned to, so the casts do nothing except draw the redundant-cast inspection. Removing them keeps each declared type, so the compiled behavior stays the same. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at that assignment. It just would not have an explicit cast to point at.

I am touching only the lookup lines. The background recolor, the typeface, text color and title setup, and the rest of the dialog stay as they are. DialogBottomList has the same pattern on its lr_rvCommon RecyclerView lookup, so I am cleaning that up too to keep the two dialogs consistent. Other casted lookups in the project probably deserve a later sweep. No new test is needed, but both dialogs should still open and show their list and title as before.